Several screens and filters ask the same question: is an aircraft code or facility title in a comma-separated list? Each answers it with slightly different splitting and trimming. I want one shared exact-entry check used everywhere, so "32" never matches "320" and every screen agrees.

In this activity, the aircraft checkbox is pre-checked when its code is in selectedAircraft. Today that is done by splitting on the regex "\\s*,\\s*" and calling Arrays.asList(...).contains(code). The same expression is copied into the round-trip activity and the flight, leg and hotel filters. The hotel filter screen has its own private containsListItem, which splits on a plain comma and trims each part. These are close but not identical. The regex removes spaces only around commas, so a leading space before the first entry or a trailing space after the last one stays attached, while the trim-based loop drops it.

I will move the trim-and-compare loop into CommonUtils as isListed and call it from every site, then drop the Arrays imports that become unused. I am promoting the existing loop rather than the regex because it handles stray surrounding spaces everywhere. A test should check that "77W" is found in "320, 77W, ", that "32" is not found there, and that a list with a leading space still matches its first entry.